The supply details screen's phone number is not covered by the supply flow test, so a regression in tap-to-call could slip through. The test should confirm that tapping the displayed phone opens the dialer with the poster's number, before the respond step.

SupplyTest already opens SupplyDetailsActivity and waits for the contact name "：李采购". It then checks the company name, takes a screenshot, and goes on to tap respond and check the toast and respondCtn. Nothing in it touches supply_details_phone_text, even though calling the poster is probably the main action on that screen. I'll tap that view right after the screenshot and take the next started intent with nextStarted(). It should have action Intent.ACTION_DIAL and data "tel:13900000052".

ACTION_DIAL is the right thing to pin down, not ACTION_CALL, because dialing needs no call permission and leaves the user free to confirm. The number probably comes from the fixture user this test signs up, so that number is worth a look. Tapping the phone only fires an intent and doesn't leave the screen. The later respond tap should still run on the same activity, but that needs a check. RecruitmentTest separately adds an "a-job" jobs advert that its returningUser test needs.